Every row in the video folder list shows the wrong thumbnail, because the image loader is given the folder's size instead of a video. Each folder should show its first video as its thumbnail, so users can recognise folders at a glance.

Today VideoDirectoryAdapter passes directory.getSize() to the image loader. That is the folder size, not a file, so the loader probably never finds a frame and falls back to the launcher icon. VideoFolder has no field that points at a video. During the scan, scanVideos already knows paths[i], the folder's first video, and uses its index for the id. So I store that path on the folder as thumbnailPath, with a getter and setter, and include it in toString alongside the other fields. The adapter then loads that path. I prefer this to working out a file inside the adapter, because the scan has already found it.

While I am in the scan, I see that scanVideos adds to the shared videos list off the UI thread while the adapter may be reading it. I want the task to collect into its own list and have showResults swap it into videos on the UI thread. onPreExecute still clears the list. A test should check that each folder's thumbnail path is the first matching video. It should also check that overlapping refreshes leave no duplicate folders.